The tile representation interface uses names that misdescribe what its members hold. The list named as draggable types is actually checked by the adapter against item positions, and the members called factories describe the set of tile kinds the adapter looks up by view type. This confuses anyone reading the dashboard and analysis tile code, especially next to `isDraggableType`, which answers a different question. I want the interface, both representations, the tile enums and every caller (the analysis fragment, the weather forecast header and others) renamed so the names match what they mean. Behaviour must not change.

Today `TileRepresentation` has two properties and a nested interface. `draggableTypes` is empty for `AnalysisRepresentation` and `listOf(0, 1, 2)` for `DashboardRepresentation`, and the comment there says the adapter checks it against item positions, not view types. `tileFactories` returns `AnalysisTiles.values()` or `DashboardTiles.values()`, and the KDoc requires each entry's `type` to equal its index, because the adapter looks entries up by view type. The nested `TileFactory` interface has `type` and `createView(context)`, and both enums implement it. The word "types" on a list of positions sits next to `isDraggableType`, which really does take a type. That is the confusion.

I am renaming `draggableTypes` to `visiblePositions`, `tileFactories` to `types`, and `TileFactory` to `TileState`, and updating the KDoc to refer to `types`. I am keeping the values, `isDraggableType`, the enum constants and their `createView` bodies exactly as they are, so only names change. I considered adding type aliases or deprecated forwarding members. Every caller sits in this app, though, so I rename in place and avoid carrying two names for the same thing.

Every reference has to follow. `AnalysisDashboardFragment` uses `TilePresenter<TileView, TileRepresentation.TileFactory>` in `showTiles` and in its selection listener. `WeatherForecastHeader.getPresenter` casts to `TilePresenter<TileModel, TileRepresentation.TileFactory>`. The tile adapter probably reads `tileFactories` and `draggableTypes` by name, and I still need to check it and any other presenter contracts. A test should pin down that for both representations each entry in `types` has a `type` equal to its index. It should also check that the dashboard's positions list stays 0, 1 and 2 and the analysis list stays empty.